The activity where a patient describes their condition compares message types, user types and recorder callback codes against bare integers: 3, 4 and 5 for audio, image-with-audio and image; 7, 9 and 15 for order messages; 1 for the user; and -1, 5 and 6 from the recorder. Nobody can tell what a check means without looking elsewhere. It is also easy to confuse the recorder's 5 with the image message's 5. These checks should read by name, with the same meaning the values carry everywhere else in the app, and with no change in behaviour.

This activity branches on message types in many places. getAudioAndImgFromMsgCollection treats type 3 as audio and types 5 or 4 as images, capped at three. getImgPathFromBaseMsg casts to ImageMessage on 5 and otherwise to ImageAudioMessage. The cached order message is deserialized as ImageAudioMessage when its JSON msgType is 4. createReffaralOrderJson writes userType 1 and msgType 15. The request-collection cleanup removes type 7 entries and blanks the content of type 9 entries. Several loops look for media types 3, 4 and 5. The recorder Handler switches on -1, 5 and 6. Every one of these is a bare literal.

The trouble is readability, and one real trap. In the recorder handler, case 5 means "volume update" and case 6 means "recording finished". Right next door, 5 means an image message. A reader skimming the handler could easily take one for the other. Even the comment there says "type-6 result", which only makes sense if you already know the recorder's codes. The same values are spread across the message adapter, the message factory and the talk screen, so a change made in one place can drift from the others.

My plan is to replace each literal with a named constant that lives with the thing it describes. Message and user types belong on BaseMessage, which the other places already cast through. That covers MSG_AUDIO, MSG_IMAGE, MSG_IMAGE_AUDIO, MSG_TYPE_ORDER_NOTICE, MSG_TYPE_ORDER_MEDICINE, MSG_TYPE_ORDER_USER_SEND_BACK_MSG and MessageStatusUserSend. The recorder codes belong on RecordManager as MSG_ERROR, MSG_VOLUME and MSG_FINISHED, since it is the one posting them. I could have put file-local constants in this activity, but the other screens compare the same numbers, so one shared definition is the better choice. I also considered an enum. I decided against it because getMsgType() returns an int and the JSON round-trips plain ints.

Each constant has to equal the literal it replaces: MSG_AUDIO is 3, MSG_IMAGE_AUDIO is 4, MSG_IMAGE is 5, MSG_TYPE_ORDER_NOTICE is 7, MSG_TYPE_ORDER_MEDICINE is 9, MSG_TYPE_ORDER_USER_SEND_BACK_MSG is 15 and MessageStatusUserSend is 1. On RecordManager, MSG_ERROR is -1, MSG_VOLUME is 5 and MSG_FINISHED is 6. The switch cases need compile-time constants, so the RecordManager fields must be static final ints with literal initialisers. The values written into the JSON in createReffaralOrderJson must stay exactly 1 and 15, because whatever reads that payload expects them. The msgAudio(entity, 1) call passes a status, which I take to be the user-send status. I need to confirm that this parameter really means MessageStatusUserSend and not some other status that also happens to be 1.

Other files need the same treatment. MsgListAdapter's view-type mapping, MessageFactory, and the prediagnosis status checks in TalkActivity use DiagnoseInfo constants. BaseMessage also needs the remaining names those files use. The adapter still compares userType against 4 for the guide. That one probably deserves a constant too, but whether it exists yet still needs checking. Anywhere else that posts to the recorder handler should use the RecordManager names.

Since nothing should behave differently, tests should pin the numeric values. A small unit test can assert each BaseMessage and RecordManager constant equals its old number. A test on createReffaralOrderJson can check that userType is 1 and msgType is 15. A test can feed a collection of mixed messages to getAudioAndImgFromMsgCollection and confirm it still picks one audio and at most three images. Finally, a test can send the handler what values MSG_VOLUME and MSG_FINISHED and check the recording flow still runs as before.